The 12-hour/24-hour clock choice doesn't apply everywhere. Changing it in timer settings updates the label there and in the alarm list built by AlarmAdapter. Other places, such as the second alarm list and the ticking clock, still read a separate setting and can show the other format. All alarm lists, their AM/PM labels and the live clock should follow the single choice the user makes.

The hour-format preference lives in two places. ActivityTimerSettings and HourFormatListener write and read AlarmTable.use12HourFormat, and AlarmAdapter checks that field for the time text and for the AM/PM label. AlarmListAdapter2 and ClockTickReceiver branch on AppSettings.defaultMessageTone instead. Nothing I can point to keeps the two in step, so a change in settings reaches only some screens. I want one field that every reader and writer uses. Two of the readers already use the name defaultMessageTone, even though it is unclear for an hour-format flag. So I'm moving everything to AlarmTable.defaultMessageTone rather than adding a sync step between two flags. That means AlarmAdapter, the settings screen, HourFormatListener, AlarmListAdapter2 and ClockTickReceiver all switch over. The helpers those last two call, formatNumber, formatTwoDigits and getShortWeekday, need to be reachable on AlarmTable as well, which I still need to check.

The field has to stay a Boolean, because callers call booleanValue() and negate it. A null value would throw, as the settings comment warns, so its initial value needs a look. In AlarmAdapter the ternary inside the 12-hour branch always picks getFormattedHour, and the 24-hour branch still clears ampmText so recycled rows don't keep stale AM/PM text. The 12-hour conversion still relies on timeText being "HH:MM". A test should flip the choice through HourFormatListener, then check that both adapters and the clock render 12-hour text with AM/PM, and that AM/PM is cleared in 24-hour mode.